The finance stock detail adapter does not build against current dependencies. It imports the old support-library ContextCompat and overrides a method named `a` rather than the adapter library's `convert`. Finance report detail rows should bind and render through the normal adapter callback again.

Right now FinanceStockDetailAdapter extends BaseMultiItemQuickAdapter but overrides `a(BaseViewHolder, ReportDateDetail)`, an unclear name that does not match the library's `convert` hook. As a result the row binding, including the sideType check that sets the background and toggles itemLeft and itemRight, probably never runs or fails to compile. It also imports ContextCompat from android.support.v4, while the project is moving to androidx. The typed item only works now that FinanceReportDetail exposes ReportDate with its ReportDateDetail list rather than raw Objects.

The smallest fix is to switch the import to androidx.core.content.ContextCompat and rename the override to `convert`. That matches what the sibling adapters (HKShareHolderAdapter, ConceptStockAdapter, StockProfileAdapter) are getting, so I am not adding a wrapper layer here. The body stays as it is. Calls like `helper.a(...)` elsewhere may still need a look. A test should bind one left-side row and one right-side row and check backgrounds and visibility.